OnlineTest grants the storage read and write permissions on its own, with a copy of the grant call that SavedAndPlayersTest already keeps in a private helper. The two can drift apart. The tests should share one way of granting storage access, so the permission setup lives in a single place.

Right now, OnlineTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this just before it builds a DownImgActivity to check the saved list. SavedAndPlayersTest has a grantStorage() helper that does the same, but the helper is private. If someone later changes the permissions a saved-files screen needs, one test would get the update and the other would not. I could move the helper to a new shared test utility class. Both tests are probably in the same package, though, so making grantStorage package-private is the smallest step and needs no new file.

After that, OnlineTest calls SavedAndPlayersTest.grantStorage(). The android.Manifest import in OnlineTest goes away, since nothing else there uses it. How the test behaves stays the same. It still grants the permissions after the failed download and before it opens DownImgActivity, and it still expects one saved item titled "room.jpg". The existing assertions already pin that down.